The date-filter bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is killed while it is open. The system cannot rebuild the dialog without a no-argument constructor. Re-created, the sheet should close quietly instead of crashing or showing without its caller's dates and callback.

FilterDateDialog takes firstDate, endDate and a FilterDateListener through its primary constructor and has no empty constructor. When the fragment manager restores state, it instantiates fragments reflectively with no arguments, so restoration fails with an instantiation exception. The listener is an object reference that cannot go into a Bundle, so passing the dates through arguments alone would still leave a re-created sheet with no listener.

I add a secondary no-arg constructor that delegates with empty dates and a no-op listener. That lets the system build the fragment. In onCreate I check whether savedInstanceState is non-null, which only happens on re-creation, and call dismissAllowingStateLoss so the orphaned sheet goes away before the user sees it. A normal first show passes null, so it is unaffected. A test should rotate with the sheet open and check that there is no crash and that the sheet is dismissed, and also that a fresh show still works.